The Robolectric UI tests each carry their own copy of the same small helpers. Reading a TextView's text by id is defined separately in HomeTest, SettingsTest and WidgetsTest, and ForecastTest borrows HomeTest's copy. "Start the app and click a bottom-navigation tab" is copied between SettingsTest and UtilityTest. This makes the suites harder to keep in step, and it makes ForecastTest depend on another test class for a general utility. I want these helpers to live in one shared place that every test can use, with no change to what any test checks.

Right now ForecastTest calls HomeTest.text(...) in four assertions: the title checks for the hourly and weekly details screens, and the tvDesc checks on the hourly and weekly rows. HomeTest.text is package-level static and just casts findViewById to TextView and returns getText().toString(). SettingsTest and WidgetsTest each have a private copy with the same body. SettingsTest's openSettings and UtilityTest's openUtilities are identical apart from the tab id they click: both call startApp(false), idle(3), performClick on the tab, then idle(2).

All these tests already extend AppTestBase, which holds the other shared helpers such as findText and idle. So I am moving text(View, int) there as a protected static method. I am also adding a tab-opening helper that takes the tab id, so one method covers both the settings and utilities flows. I prefer this to leaving text on HomeTest and pointing everyone at it, because that would keep an odd dependency between test classes. A separate utility class would go against how the base class is already used. Once the private copies are gone, the TextView imports in HomeTest, SettingsTest and WidgetsTest are no longer needed, and AppTestBase needs TextView and View imported if it doesn't have them yet.

In ForecastTest, only the HomeTest. prefix changes to the inherited text call. HomeTest.startHome stays as it is. One thing to watch: a subclass that kept a private or package-level static text(View, int) would not compile, because it would hide the protected base method with weaker access, so every copy has to be deleted, not just left in place. No new assertions are needed. The existing Forecast, Settings, Utility, Home and Widgets tests should compile and pass with the same expectations as before, which confirms the refactor changes no behaviour.